When an Affymetrix CMA run's Excel sample sheet has a blank row partway down (one that exists in the sheet but has no cells), the upload fails during sample sheet conversion. A blank row should end the sample list, just as a row with empty key values already does, so that only the samples above it reach the generated SampleSheet.csv. While in this code, the workbook input stream, the parsed JSON reader and the CSV writer should all be closed once they are used, instead of being left open.

The conversion walks the rows of sheet 0, sets `lineNumber = rowIndex + 1`, and for every row after the header loops `cellIndex` from 0 to `nextRow.getLastCellNum()`. A removed or blank row breaks this. POI probably returns null for a row that has no record, which causes a NullPointerException. A row with no cells reports a negative `getLastCellNum()`, so the loop yields nothing and the later key-value logic gets an empty line. The comment about empty key values suggests the code already stops there, but that still needs a look.

I will check at the top of the post-header branch: if `nextRow` is null or `getLastCellNum() < 0`, break. I prefer break over skipping because the sheet already treats empty keys as the end of the data, and anything below a blank row is probably notes, not samples. A row that has cells but blank values still goes through the existing path.

The other fixes are small. The `FileInputStream` moves into try-with-resources around the workbook constructor. The JSON `reader` goes into a Java 9 style `try (reader)`. The `BufferedWriter` gets `close()` in place of `flush()`, so its contents are written out and the file handle is released before the temp run folder is uploaded. The test should copy the Affy1 run and remove row 2 of the workbook, which is the second sample. It should then assert that the uploaded SampleSheet.csv holds the header and only AF1.